The native-ad bottom sheet still subclasses a dialog-fragment base with unclear short names and overrides lifecycle hooks under names like B0, M, P, Q and f0. It sets the style and theme by writing base-class fields directly and even writes a copy of the fragment manager's log line itself. Its listener cast also points at a host class the rest of the app is moving away from. I want it on the standard material bottom-sheet fragment with normal lifecycle methods, like the status fragments. Closing it in any way should still finish the host activity, and the close action should work by dismissing the sheet.

Right now NativeAdDialog extends c.e.b.d.h.d_2, and its meaning is only clear from how it is used. B0 builds a c.e.b.d.h.c_2 dialog from k() and the theme in b0. M sets a0 to STYLE_NORMAL and b0 to CustomBottomSheetDialogTheme, and before that it writes a FragmentManager debug log guarded by c0.N(2). Q nulls the listener and then sets F = true in place of a super call, which probably means any teardown the base class does is skipped. The cancel and dismiss handlers cast the listener to DialogHost to reach its activity. The status fragments are already moving to androidx Fragment with onCreateView and onDestroyView, and this dialog should follow the same pattern.

The direct fix is to extend BottomSheetDialogFragment and rename the hooks to onCreateDialog, onCreate, onCreateView, onDestroyView and onViewCreated. I will not keep poking the style fields. In onCreate, setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) expresses the intent directly, and it probably writes that same log line itself, so the hand-written log and the c0 import can go. onCreateDialog then builds a BottomSheetDialog from getContext() and getTheme(). That still depends on onCreate running first, which the lifecycle guarantees, and the comment should say so. The show listener stays as BottomSheetShowListener.instance.

onDestroyView is the delicate case. The listener has to be cleared before calling super.onDestroyView(). The superclass probably dismisses the dialog during view teardown and may route that through onDismiss. If the listener were still attached, a configuration change would finish the activity. Replacing F = true with a real super call means that teardown now actually happens, so the ordering matters more than before. onDismiss keeps calling super after finishing. Cancel and dismiss can both fire for one close, and finish() on an already-finishing activity has no further effect, so no guard is needed there.

The listener cast moves from DialogHost to NativeAdCloseListener, which MainActivity now imports. I still need to confirm that it exposes an activity field. I also need to check that it is the only CloseListener passed to this dialog, because any other implementer would fail the cast. For the close button, I will add a small method that just calls dismiss(). That way closing goes through onDismiss and finishes the host the same way a swipe or a back press does. This is better than calling finish directly from the button, which would create a second path. I also need to check that whatever the close view is wired to in onViewCreated calls this method. The callers that construct and show the dialog need checking too, now that its base type changes.

A test should check these things. The created dialog is a BottomSheetDialog using CustomBottomSheetDialogTheme. Dismissing or cancelling while a listener is attached finishes the host activity. After onDestroyView, a dismiss no longer finishes it. The close method leads to exactly one visible finish through onDismiss.